The icon placement in the CallaZo panel gives up far too easily. After about fifty bad random positions it beeps, shows an error and skips the rest of the paint, so region outlines, labels and the legend are missing too. Dense or small regions fail when they should not. The limit should be much more forgiving, and it should bound the whole placement of each icon, including retries after collisions.

Right now `attempts` is reset inside the outer while loop, at the start of every new candidate search. So `maxAttempts = 50` only limits how many random points may fall outside the region in a row. It does not limit how often an in-region point is thrown away because it overlaps other icons. That has two effects. With a tight region, 51 rejected samples come quickly and the paint aborts through the beep and `JOptionPane` path. Collision retries, on the other hand, are never bounded at all, so a crowded region could probably loop for a long time.

I'll raise `maxAttempts` to 10000 and move the reset so it happens once per icon, before the while loop. One budget then covers both out-of-region samples and collision retries. I'm not just raising the limit and leaving the reset where it is, because that would still leave collisions unbounded. The first icon of a set has no overlap check, so it only uses up the region search. The comment about the failure path should now say "maxAttempts + 1" and describe the per-icon scope. A test should check that a small but feasible region places all its icons without the error dialog. It should also check that an impossible packing still stops with the error and does not hang.